In the friend list, the masked phone number loses its final digit. An 8-character number crashes the list. A friend with no phone shows the number left over from a recycled row. The mask should keep every digit after the hidden middle, and an empty phone should show nothing.

When the phone is non-empty, the bind code in FriendAdapter builds the masked text from the first four characters, then "xxxx", then a tail taken with substring(8, length - 1). That end index cuts off the last character, so every masked number is one digit short. It also means an 8-character number gives an end index below the start index and throws. When the phone is empty, nothing sets txvw_phone_00, so a recycled holder keeps the previous friend's number.

I'll take the tail with substring(8), which runs to the end of the string. That keeps the final digit and lets an 8-character number mask to the first four digits plus "xxxx". I'll add an else branch that sets the text to an empty string, so recycled views are reset. I'll update the comment to match. Numbers of 1 to 7 characters still throw, and that probably needs a separate look.

Tests should cover three cases. A 12-digit number should render its first four digits, "xxxx", then digits 8 to 11. An 8-character number should render without a crash. Binding an empty phone into a holder that showed a number should leave the field blank.